The integration tests for the procedures web service never exercise enviarDatosExpediente. A regression in how it accepts or rejects calls would go unnoticed. The test should show that a call with a valid header succeeds and that a call with an empty header is rejected with the proper fault.

Today the test in TrServicioWSProcedimientosIT covers the definition-of-procedure calls through ws. It checks that a missing definition yields fault code "-20003" with the message "La definición de procedimiento no existe.", and in a finally block it removes the two procedure definitions it created via adm. Nothing calls enviarDatosExpediente. I understand that method only validates the header (the BusObject) and does not interpret the expediente payload, so the useful thing to pin down is that header check and not any processing of the XML.

I'll add the assertions inside the existing try, before the finally block, so they reuse the already authenticated bo and the cleanup still runs. First, a call with bo, "1" and a minimal "<EXPEDIENTE/>" must not throw. Second, the same call with a fresh new BusObject() must fail with an AxisFault whose fault code local part is "-20126". I'll call fail() if that second call returns normally. I only assert the code, not the fault string, because I'm not certain of the exact wording of that message.